Several Robolectric UI tests check which screen a tap opens by taking only the next started activity intent and comparing its class name. If the app fires any other intent first, or fires several, these checks grab the wrong one and fail or read the wrong extras. The tests should find the intent for the expected activity reliably, without depending on intent order.

Right now AboutPageTest clicks the terms row, pulls shadowOf(main).getNextStartedActivity(), and asserts the component is WebActivity before reading extra_url from the "data" bundle. The privacy row does the same without even checking the class. The same pattern appears in other tests: some assert on the first intent, some drain the queue and keep the last one, and one waits until any intent shows up. All of them assume the wanted intent sits in a known spot in the queue. That breaks when another intent comes first, for example one with a null component, which NavExecutorTest now has to guard against.

I'll put one shared helper in AccountScreens, which these tests already use for waitFor and register. It takes an activity and the expected class and returns the matching started intent, so callers can still read extras or build the next activity from it. Probably it should idle and retry for a while, skip intents that have a null component, and fail with a clear message when no match ever appears. I'm choosing this over copying a local lastStarted into each test, so the private one in VoiceImageAttachTest can go away. Each test should still pin down the right target class and the exact terms and privacy URLs.